Removing an attentioner from the attention settings screen crashes when the adapter's list holds entries other than device groups. Every entry is assumed to be a device item. Removing a person should skip unrelated entries and only drop the attentioner from the device whose id matches.

The loop walks attentionSettingItemAdapter.getData(), which is a list of MultiItemEntity. It casts each entry straight to AttentionSettingItem so it can compare getDevice_id() with attentionerItem's id. The adapter is a multi-type list, and its data probably includes the child entries next to the device groups. When the loop reaches one of those before the matching device, the cast throws a ClassCastException. I will take each entry as a MultiItemEntity. I only treat it as an AttentionSettingItem when instanceof says it is one, and otherwise set it to null. Then I require a non-null item before comparing ids. This keeps the loop and the first-match break as they are, so the existing comment about the index still holds.

I prefer this to filtering by item type constant because instanceof is exactly what the cast needs to be valid. Edge cases are a list that starts with non-device entries and a list with no matching device at all. A test should put child entries ahead of the target device and check that no exception is thrown and that removeSubItem is called only on the matching device.